Exception throw sites across the eligibility code pass a bare literal 3 as the severity to EDRulesException and DataException. Nobody reading the code can tell what that number means. The wanted outcome is that every such site states its severity by name, so intent is readable and stays consistent, with the thrown exceptions unchanged.

In MUBatchEdbc, the catch blocks in diActionRequired, isOnlyMACase and setDataHashMap build their exceptions with a leading 3. Two are EDRulesException and one is DataException. The same pattern appears throughout DIDataReader, DiFindByBO and the session beans. The literal carries meaning only if you already know the severity scale. I'll use the named MAJOR constant on each exception class, EDRulesException.MAJOR and DataException.MAJOR. Those classes already define it, so callers refer to the severity where it lives and don't need a local constant or a shared utility. I still need to confirm that MAJOR really equals 3 in both classes, so the thrown severity doesn't change. If one class defines it differently, that site has to stay as it is.

The other arguments stay exactly as they are: the class names, the method strings and the e.getMessage()/e cause. Only the severity argument changes. Other files repeat the same substitution, and I should sweep the rest of the codebase for remaining literal 3s in these constructors. No new test logic is needed. The existing exception-path tests should still pass, and one assertion that a caught exception's severity equals MAJOR would pin the equivalence down.